Pressing Enter once in the password field on the login screen currently triggers the login twice. Two login attempts go out, and the main tab host activity can be started twice for what should be a single action. A single Enter press should log in exactly once, with exactly one transition to the main screen. This should be covered by a test so it does not regress.

In LoginActivity, the key listener on the password field switches on keyCode. For KEYCODE_ENTER it calls mBtnLogin.performClick() and never looks at the event action. A physical Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the listener fires twice and the login button is clicked twice. The fix is to click only when event.getAction() is ACTION_DOWN. I prefer that to debouncing inside the click handler or disabling the button after the first click. It is local, it matches what the key sequence means, and it leaves the normal button-click path unchanged. I also add a short comment saying why only key-down counts. Auto-repeat key-downs from holding Enter would still each click, and this fix leaves that as it is.

The test in LoginAndSessionTest builds LoginActivity with Robolectric, fills in the username and password, and dispatches a key-down followed by a key-up Enter on the password field. It waits until a started activity appears and then for pending operations. It asserts that the next started activity is MainTabHostActivity, and that there is no second started activity queued after it. That second assertion is the one that pins down the single login.